The static accessors in Ultralight still cast the results of Lookup.lookup and Registries.get to Binding and ScopeProvider by hand, even though those calls should hand back the right types. Remove the redundant casts so the API stays type-checked and the call sites are easier to read.

Right now getOptionalFrom casts the result of Lookup.lookup(interfaceId, bindings, null) to Binding before reading b.id. The context-first accessor, which reverses getOptionalFrom's precedence, casts Registries.get(context) to ScopeProvider. Both casts exist because the calls probably return a raw or overly broad type. Every caller has to repeat an unchecked narrowing that the compiler cannot verify. Dropping the casts only compiles if the signatures give these types directly. So I am tightening Lookup.lookup and the context overload of Registries.get to return Binding and ScopeProvider, probably through generics or narrower return types.

The runtime behaviour here does not change. The actualId == -1 path still yields an empty holder. The context-then-requestedScopeProvider order also stays the same. I still need to look at the other callers of Lookup.lookup and Registries.get for casts that become redundant, or that would break if a call site relied on the broader type. The existing tests should pin down lookup of a bound id, the -1 empty case, and scope selection with and without a context.